The composer calls in ComposeContainer and its sibling composables use short opaque method names such as j, G, x, q and Composer.a.a. That makes the skip and remember logic hard to read and review. These calls should use the readable Compose runtime names so the behaviour is clear at a glance.

Today ComposeContainer.invoke checks the changed mask (& 0x11 == 16) together with composer.j() and then calls composer.G() to skip. Otherwise it keeps one ContainerContentBuilder through composer.x(), comparing it against Composer.a.a and storing it with composer.q(). The logic is correct, but the names hide what it means. j is the skipping check, G is skip-to-group-end, x reads the remembered value, q updates it, and Composer.a.a is the empty sentinel. I want a pure rename to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I'm not restructuring the remember pattern, so nothing observable changes.

Behaviour must stay identical. The builder is still created only once, and its items are still cleared before each pass. The same renaming applies across the sibling composables, which also use N, M and H for startReplaceGroup, changed and endReplaceGroup, and Modifier.a for Modifier.Companion. Everything has to compile against the named API. Comments that still cite the old letters, like the one in RetryButtonContent, probably need updating. A test should pin down that recomposition reuses the one builder without duplicating items.